In FriendActivity's gift-share flow, the listener passed to PickGiftTips captures the share type in a local called type2. The name says nothing about what the value means. It should be renamed so readers can see it selects the share platform, with behaviour left unchanged.

Right now the code copies `type` into a final local named `type2` so the anonymous `PickGiftListener` can capture it. In `onConfirm`, values 1 through 4 map to `WEIXIN_CIRCLE`, `WEIXIN`, `QZONE` and `QQ`, and each calls `share` with `shareContent`, `inviteId`, `true` and `choice`. The name `type2` only says it is a second copy of `type`. It does not say that the value picks a share destination.

I am renaming it to `shareTarget`, so the branch conditions read as choosing where to share. I am keeping the final copy rather than capturing `type` directly, because I don't know from here whether `type` is effectively final. The rename is local to this block, so nothing else needs to change. The mapping, the else branch and every `share` argument stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to cover.